The gift pages in the group gift panel crash when the user swipes away from one and comes back. The page reads its gift list and settings from its arguments and then clears them, so the second time its view is built the gift list is missing and the page fails. A page that gets its view rebuilt should show the same gifts with the same settings, not crash.

In FragmentGroupChildGift, initData pulls the InfoBean, type, cat_id, view_pager_position and isKnapsack out of the arguments, calls getArguments().clear(), and then calls infoBean.getGifts(). When the pager destroys and rebuilds this page's view on the same instance, initData runs again. By then the arguments are empty, getSerializable returns null, and getGifts() throws. The values were already copied into fields on the first run, so the second run only needs to skip the read. I wrap the read and the clear in a check on getArguments().containsKey(KEY_INFO_LIST), then build the adapter and grid from the fields as before. I could stop clearing the arguments instead, but the clear was probably put there on purpose, perhaps to keep the serialized gift list out of saved state. The guard fixes the crash without changing that. A brand-new instance restored with already-cleared arguments would still have a null giftList. That case still needs a look.

FragmentBroadcastChildGift has the same read-then-clear pattern, so it gets the same guard. The test should rebuild the view on the same fragment instance and check that the grid shows the same gifts with the same type, cat_id, pager position and knapsack flag.